Several identifiers in the inspection and quality helper code are misspelled. In this file the selected-row index local is `insbSubRowIndex`, and elsewhere there are names like `inspSubEnry`, `dataIlegle` and `subMeassreObj`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the loop over the checked inspection rows, each selected row index is held in a local named `insbSubRowIndex`. That index is used to fetch the row from `inspSubEntry` and later passed to `InspectCkvalHelper.projqulifyChange`. The name is a typo that breaks the `inspSub…` naming the surrounding code uses. I am renaming it to `inspSubRowIndex` at its declaration and at both uses. Nothing else in the loop changes, so the write-counts-first ordering before `projqulifyChange` stays as it is. I am leaving `projqulifyChange` itself alone, because it is a method name that callers elsewhere probably depend on. Renaming it would widen the change beyond local variables.

The same cleanup covers sibling helpers. Examples are `inspSubEnry` to `inspSubEntry`, `choosedUuids` to `chosenUuids` and `dataIlegle` to `dataIllegal`, plus clearer names such as `operationResult` in place of the misleading `delResult`. These are all locals, so there is no API impact. A compile and the existing behaviour tests are enough, and no new test is needed.